Registering a normal shutdown hook in ShutdownHookService is not reliable when it happens from several threads at once. Two callers using the same alias can both get through the duplicate check and both add a hook. Each alias should be registered exactly once, whatever the concurrency.

Right now registerNormalSets is a plain HashSet. The duplicate guard checks contains(alias) and then calls add(alias) as a separate step. That gives two problems. First, HashSet is not thread-safe, so concurrent adds can corrupt it. Second, the check-then-act sequence is a race: two threads can both see the alias as absent, both add it, and both go on to Runtime.getRuntime().addShutdownHook. The result is the hook running twice at shutdown.

I'll wrap the set with Collections.synchronizedSet. Then I'll fold the check and the insert into one step by using the boolean that add returns, so !add(alias) means the alias is a duplicate and the method returns false. That makes each call atomic without adding an explicit synchronized block around the method. One side effect: the alias is recorded before the hook is added, so if addShutdownHook throws, the alias stays reserved.

A test should start many threads registering the same alias at the same time. It should assert that exactly one call returns true.